The saved custom order for live categories keeps ids of categories the server no longer provides. Those stale entries pile up in the account's settings and can confuse reordering. When the live list loads, the stored order should hold only categories that still exist. Favorites, All and the user's own private categories must always be kept.

Today this object only runs a one-time fix on the stored live order and records completion under doneKey after the update returns. Nothing ever removes ids from the LIVE section's order in AccountSettingsStore. So when a provider drops or renames a category, its old id stays in the list indefinitely. The fix is a pruning step that goes through updateSection for CatalogSection.LIVE and keeps only ids present in the current live ids. The special entries "FAVORITES" and "ALL", and anything UserLive.isUserCategory accepts, must survive, because they never come from the server. If the live list is empty, which likely means nothing has loaded yet, I prune nothing. Otherwise one failed fetch would wipe the user's whole order.

This step is not marked done like the one-time fix, because categories can disappear at any time. It should probably run on each load of live categories. The call site and the settings manager code still need a look; that code now treats a missing local order as null. Tests should check that stale ids are dropped while the order of the remaining ids stays the same, that the special and private ids are kept, and that an empty liveIds leaves the stored order untouched.